Several local names in the main activity do not say what they hold, and that makes the code harder to read and review. The transition helper takes a boolean called primaryAnimatorProvider that only means "forward or backward". The URL opener calls its intent openURL and its dialog `di`. The social-icon tint is stored under primaryColor even though it is resolved from the textColor attribute. Names should match their meaning while behaviour stays exactly as it is. Other files get the same treatment.

In createTransition, the boolean goes straight into MaterialSharedAxis as its second argument, which is the forward/backward flag for the Y-axis motion. Calling it primaryAnimatorProvider makes a reader think a provider object is involved, so I'm renaming it `forward`. In openUrl, the ACTION_VIEW intent is called openURL, which reads like a function name. I'm calling it `intent`, since that is the only intent in the function, and renaming the dialog lambda parameter `di` to `dialog`. In the social-button loop, a TypedValue filled from R.attr.textColor is called primaryColor and its data is used as the icon tint. The comment already says textColor must resolve to a color value, so the variable name should say textColor too.

These are purely local renames: a parameter, locals and a lambda parameter. No signatures that other code calls change. The callers of createTransition pass the argument by position, probably, so they need no edit. If any caller passes it by name as primaryAnimatorProvider, it would fail to compile, so I should search for named-argument uses. Renaming to `intent` inside openUrl shadows the activity's `intent` property from Activity.getIntent, so I'll check that the code never meant to reach that property. After the rename, a local `intent` hides the activity's `intent` property inside that function. That is fine, because the body never reads the activity's intent.

I'm doing the same cleanup in DealerInformationCard, where `addr` holds a full geo URI rather than an address and becomes geoUri. There is no change in behaviour, so no new test is needed beyond building the project and running the existing tests. A quick manual check should confirm the menu still animates in both directions, links still open or show the no-browser dialog, and the social icons keep their tint.